The user center fragment and a couple of neighbouring screens carry dead code. There are locals that are assigned but never read, such as an unused list and app-name lookups, and imports that nothing uses. This clutters the code and triggers lint warnings. The screens should behave exactly as they do now, with the leftovers gone.

In UserMainPageFragment, onCreate-style setup builds a `List<String> informs` as an `ArrayList`. Right after it comes a loop that adds fifty notice rows, and those rows go somewhere other than `informs`, so the list is never read. In the click handler, the `lt_yinsi` case fetches `app_name` from resources and then never uses it. The privacy URL comes from `UrlUtils.getPrivateProtocol` instead. Once `informs` goes, the `ArrayList` and `List` imports have no remaining users, so they go too. The same pattern probably appears in LoginAppFragment's agreement click branches, where an unused `appName` sits in each, and in MyQuestionListAdapter, where there is a `TextView` lookup that is never used, along with its import.

I'm deleting these outright. Wiring them up somewhere would change behaviour, and the goal is pure cleanup. The resource lookups have no side effects, so removing them is safe. I still need to confirm that nothing else in the fragment references `List` or `ArrayList` before dropping the imports. A compile plus a quick check that the notice list, the protocol pages and the answer text render as before is enough.